In the selected-apps list, a row whose app entry can no longer be resolved (for example, because the app was uninstalled) keeps the icon and tap behaviour of whatever row the view was last recycled from. Tapping it acts on a different app. Each row should reflect only its own entry: no stale icon, and a tap that refers to that row's entry.

Right now bindAppInfo calls info.resolve(context). It sets the icon and click listener only when that returns a non-null ResolveInfo. When resolution fails, the recycled SelectedAppViewHolder keeps the drawable from the previous binding, and its itemView keeps the listener that SelectedAppClickListener.create built for some other ActivityEntry. The bug is this skipped branch. The row looks like another app, and a tap reports the wrong entry, which probably matters most if the click removes or edits the selection.

I'll bind every field on every call. The icon becomes the loaded icon or null, and the click listener is always created from this position's info. A placeholder drawable would also work, but clearing to null is the minimal fix for the staleness. I still need to check that the click handler copes with an entry that does not resolve and does not assume a ResolveInfo exists. A test should bind a resolvable entry, rebind the same holder with an unresolvable one, and assert that the icon is cleared and a click passes the second entry.